On the apply-to-manage form, tapping "send SMS code" fills the verification code box with whatever the server returns. The user never has to read the text message, which defeats the check. The user should type the code from the SMS and see the server's message instead. Failures are also silent. A failed token request, a failed picture upload or a network error on any request leaves the user with no feedback. A picture path without a dot crashes the upload. Requests also keep running after the screen closes. These should behave sensibly.

In ApplyManagerActivity, the SMS code request's onNext writes personBean.getData() into viewBinding.edtCode whenever isIssucc() is true, so the code is filled in for the user. I want the field left for the user to type, and the server's getMsg() shown as a toast so they know the message went out. The other observers here have the same gaps. onSubscribe does nothing with the Disposable, and onError is empty on the token request, the SMS request, the second CodeBean request and the AdvBean request. The QiNiuYunUploadCallBack's onFail is empty too. A failure anywhere therefore looks to the user like nothing happened.

I'll add each Disposable in onSubscribe to the activity's `disposables`. I'm assuming the base activity, probably BindBaseActivity, holds that container and clears it when the screen is destroyed, and I need to confirm that before relying on it. That stops a late response from touching a finished activity. For errors, I'll show the same short "网络异常，请稍后重试" toast in every onError, and a separate "图片上传失败，请重试" in onFail, so users can tell an upload failure from a network failure. I'm not retrying automatically. The wording asks the user to try again, which keeps the flow simple and matches what the user can actually do.

The upload key is built as "works/ptsz_fuli/" plus the current millis plus a suffix taken from filePath.lastIndexOf("."). With no dot that index is -1 and substring throws. I'll guard it so a path without a dot gets an empty suffix rather than a crash. The key then has no extension, which is acceptable. The same fixes belong in BindManagerActivity and UploadActivity, since they copy this pattern: the suffix, the toasts, the disposables, and the auto-filled code in the bind form. UploadActivity also uploads several pictures in one loop, so its keys need the picture's index to stay distinct. It should dismiss its wait dialog on a failed upload. That doesn't apply here, where only one file is uploaded.

A test should drive the SMS button and wait for the server's message toast, "验证码已发送" in the existing flow. It should then assert that edtCode is still empty, so the auto-fill can't come back. The invite-code field still fills, and the test should keep checking its length. Later steps of that test type the code by hand. Toasts on onError and onFail would need a failing server or upload to pin down, if the test setup can arrange one.